On the state/city listing, a reader who picks a state (for example Bihar) and saves gets a selected state tab that does not show that state's name. The label is only filled in for readers whose stored language preference is one particular value; everyone else, English readers included, sees the layout's placeholder text. The selected tab should read the chosen state's name whatever the reader's language.

In MainStateListingTabContainer, getSelectedTabView inflates custom_tab_selected_rajya and sets tv_tab_video_selected to subs.get(position).getLabel() only when Helper.getIntValueFromPrefs(mContext, PREFERRED_LANGUAGE) returns 2. For any other preference the label is never set, so the tab keeps whatever text the layout carries. The language gate is the cause. The label already comes from the subs data for the chosen item, so I'll set it unconditionally. That also makes the PREFERRED_LANGUAGE static import unused, and I'll drop it. I could keep the gate and add branches for other languages, but there is no reason a tab's label should depend on the language setting when the data already holds the label to show. What the unselected tab view does about language still needs a look, but it is outside this fix.

The test in DiscoveryTest should walk the real flow. It writes a states.json with one state, id 2, labelled Bihar. It opens the last home category tab, taps the select-state/city control and opens the resulting activity. It expands the first group and clicks Bihar's whole-state entry (the second visible row), then saves and feeds the result back to home. Finally it awaits tabLayout having exactly one tab, selected, and asserts that the tab's custom view reads "Bihar". That pins the label for a reader with no Hindi-style preference set.